The tests have no way to check how the app behaves when the market server is unreachable. For example, the settings page should close its progress dialog when the request fails. We need a way to take the test server offline for one step and then bring it back at the same address, so that later steps and tests keep working.

The Market test helper starts a single MarketServer lazily and stores its address in the "market.url" system property. The tests read that address through Market.url(). Nothing can stop the server for part of a test. A test that wants the server down, such as one checking that the settings page closes its progress dialog once shop_search_list.php cannot be fetched, has no such hook. Stopping the server by hand would also leave later tests in that run with no server.

I plan to add a synchronized helper. It stops the server, runs a Callable, and in a finally block builds a fresh MarketServer on the port it parses from url() with URI, then starts it. A fresh instance is needed because, as far as I can tell, a stopped server cannot be restarted. Reusing the port keeps the stored address valid, so nothing has to be rewritten. The finally block makes sure the server comes back even if the step fails or throws. The new instance is built with MarketServer.NOTICES_FILE, so it probably loses any state the old one held, such as users, and I still need to confirm that. A test should show that the progress dialog closes while the server is down.